Tapping the heart-rate card on the home page opens the generic details screen, not a heart-rate screen for the day the card shows. Users should land on a heart-rate view for that same day, with the day's readings from their bound watch, the highest and lowest readings with their times, and the average. They should also be able to step to other days.

Today the cv_heart click handler in TodaySpecificFragment builds an Intent for HeartRateActivity. That name is only an import alias for DetailsActivity. The handler puts TodayDataType 1 in the intent and posts a sticky "TodayDate" EventMessage carrying currentDate. So the card lands on the shared details screen, which is driven by a type code and a sticky event, and the chosen day reaches it only through the EventBus. I am giving heart rate its own activity, which reads the day from an "INTENT_DATE" extra in yyyy-MM-dd form and falls back to today. This keeps the screen independent of sticky event state that could be stale. The alias import then has to be replaced by the real class, and the click handler should pass the formatted date rather than the type code.

In the fragment test I will click cv_heart and assert two things: the next started activity is the new HeartRateActivity, and its INTENT_DATE equals home.currentDate formatted as yyyy-MM-dd. That confirms the card forwards the day it is showing. The activity's own chart, extremes and date switching are covered in the day-details tests.